The two 11.0 divisors in calculateSquadRating are inline literals. They should be read from the shared literal-holder object, so the value can be supplied and adjusted in one place. The squad rating that players see must not change.

Right now calculateSquadRating divides getSquadSum(players) by the literal 11.0 to get avg, which it passes to getCF. It then divides the rounded squadSum + cf by 11.0 again and truncates with toInt(). I want both divisors to come from the accessors on the literal-holder object. These are the backtick-named functions whose names encode each call site; their naming scheme is unclear to me, but it distinguishes the avg division from the final one. Each site gets its own accessor rather than one shared value, so each can be resolved on its own. I need to check that both accessors still return 11.0. If either returns anything else, the "Always divides by 11" comment and the worked example would be wrong.

The arithmetic order stays the same. roundToInt() applies to squadSum + cf before the division, and toInt() truncates the result. I drop the redundant parentheses. A test should pin the commented case: ten 80s and one 91 must rate 81. It should also cover a list with fewer than 11 players, which is still divided by 11.